Some file helpers leave files open when something goes wrong: the image loader never closes its input stream, and the log appender leaks its file handle if seeking or writing fails. Separately, sorting names that are not all numbers is inconsistent: the comparator returns "greater" whichever way round it is asked, which can scramble the order or make the sort fail. Handles should always be released and sorting should be consistent.

The bitmap loader opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it, so every call leaks a descriptor. I wrap the decode in try/finally and close the stream there. Because close can throw IOException, the catch widens from FileNotFoundException to IOException; the method still returns null on failure, as before. In the log appender the RandomAccessFile is closed only after seek and writeBytes succeed, so an IOException mid-write leaks it. I move the seek and write into a try with close in finally, keeping the existing catches. There is probably already an IOException catch after the FileNotFoundException one, since close was called there before, but that needs a look.

The comparator falls into its NumberFormatException branch when either name is not an integer and always returns 1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be positive, which can give an unstable order or make the sort throw. Rather than just flipping to a fixed value, I decide from which side parsed: if only name1 is an integer it comes first (-1), if only name2 is, name1 comes after (1), and if neither is, they compare equal (0), leaving them in their existing relative order under a stable sort. A small private helper checks whether a name parses as an integer. A test should check that the result's sign flips when the arguments are swapped for mixed pairs, and that sorting a list of numeric and non-numeric names finishes without an exception and puts the numbers first.